The animation step in the water background's update, and the alpha helper it calls, are hard to read. They are full of redundant float and double casts, a temporary float that mirrors an int, a confusingly named stage index, and a particle-system variable declared on one line and assigned on the next. I want this code simplified and the stage index given a meaningful name in both the code and its comments. The crossfade and particle behaviour must stay exactly as it is. Readers should be able to follow the timing logic at a glance.

Right now update() floors timer/len into a float, fright, and computes frest from it. It then copies those into an int named right and a float named rest before switching on right. The comments already call this value a stage, but the variable name does not match. setAlphas casts len to float before subtracting rest, and createParticleSystem declares particleSystem with no value and assigns it on the next line. None of this indirection changes the result. It is leftover noise.

I plan to compute the int stage straight from Math.floor(this.timer/len) and to derive rest as timer minus stage*len. I will drop the cast in setAlphas and merge the particleSystem declaration with its assignment. Since timer is a float, the division and the subtraction already happen in floating point whatever type len has, so the casts add nothing. Flooring the same quotient and truncating it to int gives the same index as before. I also want to rename the variable in the comments. The example about timer 3.4 and the note that the index stays within 0 to 2 should say "stage", so the code and the text agree.

The edge case I care about is the one the comment already points out. The 0.1 float steps may leave timer just under 6, and that has to keep flooring to stage 2. It does, because the quotient is computed the same way as before. A test would drive timer through a few values, such as 0, 3.4 and just under 6. It would check that bg2, bg3 and bg4 get the same alphas as they do today.